The diagnostic record screen calls its JSON, Gson, file and string helpers through short, unclear names such as `JSON.D`, `GsonUtils.i`, `FileUtils.l` and `StringUtils.e`. That makes it hard to tell what opening, caching, deleting or listing reports actually does. The same cleanup is happening in other screens, so this one should use the helpers' descriptive method names too. The behaviour for users must not change.

When a report is opened, the current code parses `reportJson` into a `ReportJsonBean` and replaces the store info's create date with the list bean's formatted one. It then serializes the bean and hands it to `ReportCacheTool.saveReport`. The delete loop removes the file at each checked bean's path, removes its record by `dbid`, and keeps the unchecked beans. The list builder only splits `reportPath` when it is non-empty. All of this is correct. The only problem is that the helper calls are unreadable, so I will switch each one to the helper's named method: `parseObject`, `toJson`, `delete` and `isEmpty`. I will not add local wrapper methods, because the other screens in this cleanup call the named utility methods directly and this screen should match them.

The main risk is mapping a name to the wrong method. `FileUtils.l` must become the single-path `delete`. It must not become `deleteAllInDir`, which the other files use in place of `n` and `m` and which has different semantics. `StringUtils.e` has to stay the plain empty check rather than a trim-aware one. I am leaving the existing logic alone, including the null check around `reportBean` and the file-name length assumption. A test should pin down three things. Opening a report caches JSON with the overridden create date. Deleting only removes the checked entries and their files. An empty `reportPath` is skipped. The project also has to compile cleanly once every short name has been replaced.